The AddFriendAdapter view holder casts the result of every findViewById call explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The binding code should be cleaner while binding the same views as before.

In AddFriendViewHolder's constructor, each field is bound with an explicit cast on findViewById: a LinearLayout for item_friend, TextViews for the user name and email, a SimpleDraweeView for the avatar, and an ImageView for the add button. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Lint flags them as redundant and they clutter the constructor. Dropping them lets the compiler infer each type from the field declaration, so the same views are bound with the same types.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds given the warnings, but the compile SDK setting still needs a look. If a field's declared type ever mismatches its layout view, the failure remains a ClassCastException at runtime, just as with the explicit cast. No other code needs changing. No new test is needed beyond confirming the holder still inflates and binds.